When the system recreates TraincheciFragment, for example after a rotation or after the process is killed and restored, it uses the no-argument constructor. The `type` passed at creation is lost and stays 0, so the recreated fragment fills nothing in. The fragment should come back showing the same type.

Right now `type` is set only by the `TraincheciFragment(int type)` constructor. Android rebuilds fragments through the public no-argument constructor, which leaves `type` at 0. The existing comment already says 0 matches no case, so after recreation `initView`/`initData` populate nothing. The value lives only as long as the instance does.

The obvious fix is to pass `type` through `setArguments` and read it back. Instead I will persist it through instance state. I'll override `onSaveInstanceState` to put the int under the key "type". In `onCreateView`, before the inflate and the init calls that depend on `type`, I'll restore it when `savedInstanceState` is non-null. The getter defaults to the current `type`, so a missing key changes nothing. On a fresh creation the bundle is null and the constructor value stands. I'll also rewrite the constructor's comment to match. A test should recreate the fragment with a saved bundle and check that `type` survives and the view gets filled in.